Ad loaders and renderers need two things from the ad slot info that it does not give today. One is the Activity the ad should appear in. The other is the slot's view. Without them, callers cannot show splash or native ads on the right page, especially when there are several Activities or when the container's context is wrapped.

Today AdSlotInfo exposes getContainer() and getSlotIndex(). It has no way to give the page an ad belongs to. Callers fall back to a global "top activity" helper, and that can be the wrong page when the container lives in a different Activity. I want a getTopActivity() that prefers the container's own Activity. A View's context is often a ContextWrapper, such as a ContextThemeWrapper, and not the Activity itself. So I unwrap through getBaseContext() while the context is still a ContextWrapper, and I stop at the first Activity. If there is no container, or unwrapping never reaches an Activity (for example an application context), I fall back to ActivityHelper2.getTopActivity().

Callers also ask for the slot's view by the name getView(). I make that a plain alias of getContainer() rather than a second field, so the two can never disagree. Tests should cover four cases: a container wrapped in a ContextThemeWrapper still resolves to its Activity; a null container falls back to the helper; a container with a non-Activity context falls back too; and getView() returns the same object as getContainer().